Opening a logic video section whose list of follow-up games is empty crashes the video screen. The section "lg-cp2" is one such case. A section with no games should open and play its video normally. Users should not hit a crash just because the server sent an empty game list.

In AliVideoLogicActivity, loadGameWebView only checks that the game has not started, that section is non-null, and that getTest_list_by_video() is non-null before it builds the game index list from those entries. An empty list passes that check. The code then goes on to build the web view content from nothing, and something later in that path probably assumes at least one entry, which is where the crash comes from. The smallest fix is to add a size() > 0 condition to the same guard. An empty list is then treated like a missing one, and no game loading is attempted. Handling emptiness deeper in the method would spread the check around for no benefit.

For the test, I open the activity with "lg-cp2" and index 0 while temporarily swapping the current thread's uncaught exception handler, so I can collect any crash. I restore the original handler in a finally block. The test asserts that the collected list of throwables is empty rather than relying on the test run aborting.